The field on EasyCleanActivity that holds the pending AdMob unit ids is being renamed from admobIdQueue to admobIds. The ad load task still reads the old name, so it will no longer compile against the activity. It must use the new name and keep the facebook-first / AdMob-fallback behaviour exactly as it is.

The load task checks the first entry of the ad order array. If it is "facebook", it calls EasyCleanActivity.loadFacebookAd. Otherwise, if the activity's id list is non-empty, it removes the first id, stores it in admobIdToLoad, logs the remaining size and the id, and calls AdManager.admob_load_in with the activity's adLoadCallback. The interstitial listener's error path also takes from this same list: each facebook failure consumes one id. Since the field is becoming admobIds, every reference to admobIdQueue here has to follow. That covers the size check, the removeFirst, and the appendSize log argument.

I am keeping removeFirst, not switching to a peek or an index. Both this task and the listener rely on consuming ids so that fallback attempts stop once the list is empty. Log tags and message text stay as they are. What still needs a check is that the field's declared type keeps removeFirst, and that no other reader of the old name is left in the project. A test should pin down three things: one id is taken per call, admobIdToLoad equals the former head, and nothing loads when the list is empty.